The app's connectivity tracking shares one network callback class with an ad SDK's network-state tracker, so the app cannot be built without pulling in that ad code. The app's own online/offline reporting should work by itself, with the ad SDK's part kept out of the build.

Today NetworkCallbackAdapter switches on `kind`. Kind 0 treats `owner` as ConnectivityMonitor and, in onAvailable and onLost, calls the super method, calls DebugLog.isLoggable(3) and sets `_connectedState` to true or false. Every other kind casts `owner` to c_2 and passes NetworkState.Enabled or Disabled to c_2.a. Because both roles live in one class, the monitor depends on c_2. I want to split the class by role rather than guard the ad branch behind a flag, because a flag would still leave the c_2 reference in the build. The app side keeps only the kind 0 branch, and this class keeps only the ad tracker's branch, which stays out of the build. TaggedDelegateAdapter's SplashActivity onFailure gets split the same way.

The important edge case is `kind`. After the split, any caller that builds this class with kind 0 for ConnectivityMonitor falls into the else branch and throws ClassCastException on the c_2 cast. So every ConnectivityMonitor registration has to move to the app-side class, and I still need to check each one. I leave the kind 0 behaviour as it is, including the isLoggable call whose result is ignored. A test should check that with a ConnectivityMonitor owner and kind 0, onAvailable sets `_connectedState` to true and onLost sets it back to false.